When the personal center ("我的") opens with no network and its requests fail, the page's background loading indicator never goes away and keeps covering the page. It should clear once a request fails or errors, so the user isn't left facing an endless spinner.

In initData, a dialog-style loading state is shown only when NetworkUtils reports a network, and the comment says the background loading state simply stays while offline. The onFail and onError callbacks only hide LoadingUiType.DIALOGTOAST, so nothing ever removes the BACKGROUND loading state when requests fail. The page probably still sends some requests offline, perhaps through reloadData or elsewhere, and their failures need to clear it. The fix is for both failure callbacks to hide the background state too. Hiding it when it was never shown is probably harmless, but the loading helpers still need a look to confirm that. The comment in initData should now say the background state lasts until a response arrives, not until reloadData runs.

A test should open 我的 after login, with no active network and the backend stopped. It should find the PersonCenterFrament and wait until loading_manager_progress is gone from its container. The backend has to be restarted afterwards.